When one account has several devices signed in, asking for the account's messages should bring back the recent messages of every one of those devices, not just one. Each device's latest message should be reported through the message callback and kept in its own recent-message preference, so that every device's list shows current state.

The existing test signs in only device A. It checks that A's switch produces "1:switched on", that it is stored under "recent_msg_" + A, and that getAllMsg("", 0) returns false. With one device, it cannot tell whether an account-wide query covers all signed-in devices. I probably need to check how the getAllMsg path fans out per device. I also need to check that the message callback and preference writes happen for each device, not only for the first or current one.

To pin this down, I sign in A and W together and have the server play a W switch event. I clear heard, then call getAllMsg(EMAIL, 0). Both "msg A 1:switched on" and "msg W 1:switch event 5" must arrive, and "recent_msg_" + W must hold "1:switch event 5". Because W's event now counts as a server notification too, getServerNotify(null), which spans all devices, should return 2. getServerNotify(A) should still return 1 after the heartbeat.